The appoint test stops too early. It checks that the second horse merchant shows up with "豪商" and the "每日首次免费" cost label. It never checks what the merchant brings: the item should appear beside the merchants with its name and sell price, and selling it should remove it and add to the role's silver. The test also waits a fixed time after the level-31 update. That wait is racy, because a stage request sent once from level 30 can take the place of a later tap's request. The flow should be covered end to end and run reliably.

Today the test sends the 10400 player-info update with level 31 and then waits a flat 500 on the harness. After that it opens the appoint items and checks the 10509 merchant name and the free-first-time cost. From level 30, the corner's area button sends a one-time request for the king's stage (2900). If that request hasn't gone out and been answered before I start tapping, it can take the place of the request a later tap expects. Once I add more taps, a fixed settle is not something I can trust.

So I replace the settle with a condition: wait until the GameModel's data root has its kingStageModelData filled in. I can't see an accessor for it here, so I read the field through Robolectric's ReflectionHelpers. That needs imports for GameModel and ReflectionHelpers. Waiting on the model state ties the test to the actual cause rather than to a timing guess. It also fails with a readable message ("the king's stage asked") if the request never comes.

Then I extend the flow. Clicking appoint_btn_appoint should bring the merchant's item. I wait on appoint_tv_name appearing, because the reply is asynchronous. Then I assert "黄巾护符" and a sell price of "800". I take a screenshot at that point for visual review. Clicking appoint_btn_sell should send 503. Success is two things holding together: the equipment layout (appoint_layout_equipment) is gone, and appoint_tv_mysilver reads "10200". I grab the silver TextView before the wait so the lambda polls the same view.

The test pins down three things: the item shown after appointing, its price, and the sell outcome on both the layout and the silver. The exact values depend on the harness's canned server replies (508 giving piece 101, 503 selling it). I probably need to check that those replies match 800 and 10200 rather than assume it.